The binding class for the text-to-voice screen exposes two included layouts under names that do not match their layout ids. The menu include, whose id is ile_menu, is exposed as `menu`. The title bar, whose id is title_layout, is exposed as `titleBar`. The code even carries comments warning about the mismatch. This makes the binding hard to follow, and it is inconsistent with the other screens, whose binding fields are being brought in line with their view ids. The two fields should be named after their ids, and every caller should keep working.

Today ActivityTextToVoiceBinding holds the included menu as a LayoutText2voiceMenuBinding field called `menu`. It holds the included title bar as a LayoutEditTitleBarBinding field called `titleBar`. Inside bind, the lookups use R.id.ile_menu and R.id.title_layout. Two comments explain that the field names differ from those ids. So the binding works, but the public names say one thing and the layout says another. Anyone going from the XML to the code has to read those comments to make the link.

The cause is only naming. The usual ViewBinding convention turns a snake_case id into a camelCase field, which would give ileMenu and titleLayout. Other bindings in the project are getting the same treatment. The audio change-voice binding, for example, is moving from generic names like iconView3 and titleText to id-derived names like ivFastBackward and btnCut. Its activity is updated to match. I want this screen to follow the same rule.

I could go the other way and rename the ids in the layout XML to menu and title_bar. The comments in bind warn that renaming either the id or the include breaks the lookup, so that would mean touching the layout and every other reference to those ids. Renaming the Java fields is smaller and keeps the resource ids stable. I rename the field declarations, the matching constructor parameters and the assignments in the constructor to `ileMenu` and `titleLayout`. The parameter order stays as it is, so the positional call at the end of bind does not need reordering. The local variables in bind can stay. The title bar's local is already called titleLayout, and the menu's local `menu` is only a temporary. I also trim the two comments so they state only the id being looked up, since the mismatch they described no longer exists.

The real cost is outside this file. Any code that reads binding.menu or binding.titleBar on this binding, probably the text-to-voice activity and perhaps helpers it passes the binding to, will stop compiling until it uses ileMenu and titleLayout. I still need to search the project for those accesses. I must take care not to confuse them with `titleBar` on other bindings. The change-voice binding now uses that exact name for its own LayoutEditTitleBarBinding. Java and Kotlin callers both need checking.

For a test, the compiler catches any missed call site. A runtime check is still worth having: inflate the layout, call bind, and confirm it does not throw. Then confirm that ileMenu's root is the view with id ile_menu and titleLayout's root is the view with id title_layout. That pins the names to the right includes and confirms the lookups still resolve.